The game detail list adapter no longer matches its item layout. It still reads view fields such as photo, commentText, shareText, rankText, scoreText, likeText, fansText and nameText, but the binding it uses probably no longer has them, so the module fails to build or fills the wrong views. Each game row must show everything it showed before: cover, name, platform icons, score or "no score", version, label, size, ranking, ranking type and hot count. Other screens are being moved to their layouts' current view IDs at the same time, and this adapter has to move with them.

In `b(holder, data)` the adapter fills a game row through `holder.binding`. It sets the cover image and the game name. It writes the score into a text view in one of two sizes. It shows or hides the version and label views. It formats size and ranking from string resources and writes the hot count in three bands. Every view is reached by a generated binding field name, and most of those names probably no longer exist on the binding class, because the item layout's IDs have been renamed. As things stand, the adapter does not compile, or it points at views that no longer carry the meaning it assumes.

The fields the binding exposes now are `coverImg`, `statsText`, `textTop`, `text`, `timeText`, `titleText`, `usernameText` and `name1`. `levelText` stays as it is. I could rename the layout IDs back to the old names instead. But the same pass is renaming binding references in the recharge activities and in `GameServicesAdapter`, so the layouts are the source of truth and the Java should follow them. Putting the old IDs back would probably break whatever else now uses the new ones.

The mapping is the risky part, because the new names do not describe what goes into them. `timeText` gets the formatted game size. `titleText` gets the ranking. `usernameText` gets the ranking type. `name1` gets the hot count. `textTop` shows the version and `text` shows the label. `statsText` shows the score. Before trusting this, I still need to check the item layout and confirm that each view sits where the old one sat and has the same type. A swapped pair would still compile but would show, for example, the size where the ranking should be.

The logic itself does not change. The score is parsed with `Float.valueOf`. A value above 0 is shown with one decimal at `DimenRes.scoreLarge`. Anything else shows `StringRes.noScore` at `DimenRes.scoreSmall`. A parse failure is still caught and only printed. A version or label that is null or empty hides its view; otherwise the view is made visible and filled. Both branches set visibility, so recycled holders stay correct. The hot count is printed as is below 10000. Below 990000 it is divided by 10000, formatted with "0.0" and given "万+". From 990000 up it is the fixed "99万+". The platform-icon block between these is not part of this edit; it probably already uses names that still exist, but I should confirm that when building.

Beyond this file, the other renamed bindings have to land together so the build is consistent. That covers the recharge activities' account input, grade list and pay button, and the task row views in `GameServicesAdapter`. Some of those edits also touch more than view names. `GameRechargeActivity`'s import changes to `ViewExtKtKt`, its popup field becomes `popupWindow`, and the method `refreshAccountList` becomes `onPayStart`. A full compile is the first check.

A test should bind a row and check each view by its ID. The version should land in `textTop`, the label in `text`, the size string in `timeText`, the ranking string in `titleText`, the ranking type in `usernameText`, and the score in `statsText` at the right dimension. It should also cover the hot count at its boundaries: 9999 stays "9999", 10000 gives "1.0万+", 12345 gives "1.2万+", 989999 gives "99.0万+" and 990000 gives "99万+". An empty version and label should be shown to hide their views, and a score of 0 should show the no-score text.